When a hybrid resource repository has a main repository and two or more fellow repositories, files that live only in a later fellow are not reliably found. Lookups such as existence checks, getting an entry, reading and listing hand each fellow after the first a path derived from the previous fellow's result rather than from the caller's path. Every fellow should resolve the caller's path independently, so a file in any one fellow is found no matter which fellow is asked first.

In HybridResourceRepository, the fellow loops in getEntry, listEntry, read, list and the delete path all do `path = getCorrespondPath(fellow, path)`. This overwrites the method parameter on each pass. The first fellow gets a correct mapping of the caller's path. The second gets getCorrespondPath applied to the first fellow's translated path, which is probably a path under the first fellow's root and so maps to the wrong place. With a single fellow the bug never shows, which likely explains why it has gone unnoticed. The fix is to compute a per-iteration local, fellowPath, from the untouched `path` and use it for exist, getEntry, read, list and listEntry on that fellow. I will not try to make getCorrespondPath somehow reverse a previous fellow's mapping; that would be fragile. I also need to check exist itself and any other fellow loop for the same reassignment, since the test goes through exist. The misleading comment about the reassignment goes away with it.

The test builds a main directory and two fellows, ONE and TWO, each with a reportlets file (a.cpt in ONE, b.cpt in TWO). It then asks exist for both files via paths under main. Because whichever fellow is iterated second would receive a corrupted path, putting a distinct file in each fellow pins the behaviour regardless of the fellows map's iteration order.